The DI module for the tasks implementation registers its dependencies in the older verbose way, spelling out constructor calls and injector lookups by hand. It should use the project's newer, shorter declaration style for singletons, factories and view models. That cuts boilerplate and avoids wiring slips when constructors change.

The module is built with the injector's `module` builder and `bind`, and it references things like `Api`, `LegacyApi` and `GetTasksHomeFilterQueryUseCase`. Today each definition probably lists its constructor arguments by hand, resolving each one from the `Injector` explicitly. Every constructor change then means editing the module, and two dependencies of the same type can easily end up swapped. The injector package now offers `singleOf`, `factoryOf` and `viewModelOf`, which should resolve constructor arguments on their own. Moving to them keeps the module short and in line with the rest of the codebase.

I'll keep each binding's lifetime exactly as it is: singletons stay singletons, factories stay factories, view models stay view models. Where an interface is exposed, `bind` stays. Any definition that needs a qualifier, runtime parameters or a chosen implementation of `Api` versus `LegacyApi` probably has to keep its explicit lambda. A test should resolve every use case and view model from the module so it catches a missing or ambiguous dependency.